The swipe-to-reveal list crashes when the user touches a row whose item view is not a ViewGroup. The cast fails, or later code dereferences a missing view. Such rows should simply not swipe, and touching them should not break anything. After any gesture that isn't a row swipe, the list should also forget its sliding state, so the next touch starts clean.

On touch-down the intercept logic takes the child at the touched adapter position, offset by findFirstVisibleItemPosition, and casts it straight to ViewGroup. It then calls slideView.getChildCount() to decide whether the row has a content-plus-menu pair. If the item layout's root is a plain View, the cast throws ClassCastException. If getChildAt returns null, probably because the computed index falls outside the attached children, the getChildCount call throws NullPointerException. I'll fetch the child as a View and keep it as slideView only when it is a ViewGroup, otherwise null. I'll also guard the two-child check with a null test, so a non-swipeable row just leaves slideMaxWidth unset for that gesture. The existing "close the previous row" branch still runs, because a null slideView differs from oldSlideView. That is what we want.

In onTouchEvent, the fallback branch handles any event where we aren't both sliding and on a valid position. It closes the slide view and defers to super, but it never clears isSliding. A stale true could then combine with a later valid touchedPosition and send that gesture down the swipe path wrongly, so I'll reset it there. Tests should cover tapping a row whose root is a TextView, tapping a null-child index, and an ordinary scroll after a swipe.